When an action set is written out as an XML ActionSet element, its status attribute always shows the not-executed value, even after the set has been marked executed. The written status should match the state that setExecuted records, so saved deployment orders report progress correctly.

Right now DeploymentOrderActionSet declares its own private executed field, initialised to DeploymentOrderExecutedType.EXECUTED_NO. It shadows the inherited state from BaseDeploymentOrderItem. The inherited setExecuted only updates the base class's state, but the XML writer builds the "status" attribute from this.executed, which is the shadowing field. That field is never changed, so every ActionSet element comes out with EXECUTED_NO.

I could make setExecuted also update the local field. That would keep two copies of the same state in sync by hand, which is fragile. Instead I am deleting the shadowing field and reading the status through the inherited executed() accessor, so there is only one source of truth. I still need to check the rest of the class for other reads of this.executed, because they would now break or change meaning. A test should mark an action set with a value other than EXECUTED_NO, serialize it, and assert that the ActionSet element's status attribute matches that value. It should also check that an untouched set still reports the base class's default.